The model classes do not build, or their hook path does not work. SortModel and the other beans call a dispatch method on `IncrementalChange` whose name is probably not the one the interface declares. Every getter, setter and the `init$0` helper make this call whenever `$change` is set, so one wrong name breaks the whole class. The calls should use the dispatch method the interface actually offers, across every bean that has this pattern. With `$change` null, behaviour must stay the same, and each hooked call must keep sending the same signature string and arguments.

Each accessor in SortModel follows one pattern. It reads `$change` into a local. If that local is non-null, it calls `change._access$dispatch` with a method signature string and an `Object[]` whose first slot is `this`, and it casts or ignores the result. Otherwise it reads or writes the field directly. This holds for `getName`/`setName`, `getSortLetters`/`setSortLetters`, `getCode`/`setCode` and `getAreaCodes`/`setAreaCodes`. `init$0` makes two such calls: one for `init$args` and one for `init$body`.

The problem is the leading underscore. I expect `IncrementalChange` to declare `access$dispatch`, not `_access$dispatch`, but I still need to open the interface to confirm that. If I'm right, every call site points at a member that doesn't exist, and the class fails to compile. The sibling beans, SearchHotkeysBean, EaseEmojiconGroupEntity and PinglunBean, use the same misspelled name, so this is one systematic mistake and not a local typo.

There are two ways to fix it. I could add an `_access$dispatch` alias on the interface, or rename the interface method to the underscored form. Either would push the odd name onto every implementation of `IncrementalChange` and leave two names for one operation. Correcting the callers is smaller and keeps a single dispatch method. The change is purely the identifier. The signature strings stay exactly as they are, such as `"getCode.()Ljava/lang/Integer;"` and `"setAreaCodes.(Ljava/util/List;)V"`. So do the argument arrays, the casts to `String`, `Integer` and `List`, and the early `return` in the setters.

`init$0` needs care. The `init$args` call returns an array, and its element 0 is taken as `os1`. Next `init$1(os, null)` runs, then `this` goes into `os1[0]`, and only after that is `init$body` dispatched with `os1`. I rename both dispatch calls and leave that ordering alone. The sibling beans note that swapping the last two steps would give the body a null. The SortModel getters cast the result directly, so a null dispatch result just comes back as null. Beans that unbox through `Number.intValue()` are different: there a null result would throw. That is existing behaviour, and this change doesn't affect it.

Beyond SortModel, the same rename has to happen in SearchHotkeysBean, EaseEmojiconGroupEntity, PinglunBean and the other beans using this pattern. After editing, I'll search the project for any remaining `_access$dispatch`, so no class is left referring to the old name. I'll also check that nothing else, such as a helper or an implementation of `IncrementalChange`, still defines or expects the underscored form.

A test should cover both branches. With `$change` null, each getter returns the field value and each setter stores its argument. With a stub `IncrementalChange` installed, the test should record the calls and assert three things. First, each accessor passes the exact signature string. Second, the array holds `this` followed by the argument. Third, a setter such as `setName` returns without writing the field. A getter such as `getCode` should hand back whatever the stub returns, cast to the declared type. For `init$0`, the stub should see `init$args` first with `{null, new Object[0]}`, then `init$body` with an array whose slot 0 is the instance. That pins down the ordering as well as the method name.